The legacy water tracker analytics for the food dashboard still builds its action events with the old `property` and `extra` argument names. The analytics action event now takes the event name and an optional label under different names, so these calls no longer line up with it. The water on/off, serving size, serving confirm and custom servings events should keep reporting exactly what they report today: the same event names, the "food" category and the same labels. Their tracking must not change or break.

Each function in `LegacyWaterTrackerAnalytics` scopes the analytics to the "food:dashboard" screen and tracks an `AnalyticsEvent.Action`, passing the event identifier as `property`, the category as "food", and sometimes a value as `extra`. That value is "yes" or "cancel" for the serving confirm events. For the serving size and custom servings on events it is the first word of the serving size string, which is split on a space with a limit of 2. The action event's parameters now appear to be `name` and `label`, probably as part of a wider rename alongside the `servingUnit` field on the water settings. Named arguments with the old names will not compile against that.

The fix is a straight rename at every call site. `property` becomes `name` and `extra` becomes `label`. The values stay the same, and so do `category`, the screen name and the split logic. I keep named arguments instead of switching to positional ones. The calls then read clearly and cannot silently swap name and label if the parameter order is not what I expect. This object is marked legacy, so a rewrite is out of scope and the event strings must stay as they are, because dashboards downstream probably key on them.

Two of the events, serving size and custom servings on, pass a derived label. That label is still the text before the first space, so a value like "250 ml" still yields "250". I should search the codebase for any other callers that still use `property` or `extra`. A test should pin down, for each function, the screen name, event name, category and label that reach the tracker. It should include the confirm "yes" and "cancel" labels and check that the serving size text is cut at the first space.